The one-day playlist max age is written as the bare literal 86400000L in many activities and playlist managers. Readers have to do the arithmetic or trust a nearby comment to know it means 24 hours. I want the intent to be obvious at each use, with behaviour unchanged.

Today DEFAULT_MAX_AGE_MILLISECS in Radio71308_PlaylistManager is the literal 86400000L. The same number shows up in many other classes: as the default for getLongExtra in the various *_PlaylistManager services, and as the argument to loadPlaylistIfStale, loadPlaylist, startPlaylistLoad and requestPlaylistLoad in the activities. Several of these places carry comments spelling out 24 × 60 × 60 × 1000. I could add our own shared constant, but Android already provides DateUtils.DAY_IN_MILLIS, a long of exactly that value. Using it needs no new class and reads clearly, so I'll import android.text.format.DateUtils and substitute it everywhere.

One edge case: Radio259138 passes the int 86400000 rather than a long. I need to check that requestPlaylistLoad accepts a long, or the call won't compile with the new value. The value itself doesn't change, so behaviour shouldn't either. A test should pin down that the default max age is still 86,400,000 ms when no extra is supplied.